In TapNoResponseAdapter, the CardCallback overrides onEvent and onScrolled take two int parameters named i and i1, which say nothing about what the values mean. Give them descriptive names so readers and future implementers can tell what the values are, with no change in behavior.

TapNoResponseAdapter implements CardCallback, and both onEvent and onScrolled have empty bodies. Their int parameters are called i and i1, so anyone filling in these methods later has to look up the interface to learn what the values mean. For onScrolled, the values next to a View are most likely horizontal and vertical scroll offsets, so dx and dy fit. I'm giving onEvent the same names to keep the two signatures consistent. It's less clear that onEvent's ints are deltas, so I should check against CardCallback's contract or its call sites before I settle on those names.

Java parameter names don't affect overriding or callers, so the signatures stay compatible and the empty bodies need no changes. No other file needs to change. Nothing new needs testing, since behavior is identical. The existing build only needs to confirm that both overrides still compile against CardCallback.